When a component has both modified files and deleted files in an update, the combined view of updated components loses the deleted-file entries for that component. The modified data replaces them. Both sets of entries for the same component need to appear together, so that deletions are not dropped from the update.

Right now getAllUpdatedComponentsData fills the cache by calling putAll with componentsDeletedFiles and then putAll with modifiedComponentsData. Both maps are keyed by component name, and the values are inner maps of file name to FileProperties. Because of that, the second putAll replaces the whole inner map for any component found in both. That component's deleted files silently disappear. The fix has to merge at the inner-map level instead of the outer one.

My plan is to keep the first putAll for the deleted files, then loop over the modified component names. For each one I build a new HashMap from the modified entries, layer the deleted entries for that name on top if there are any, and put the result. Copying into a new map keeps me from mutating the source maps, which are probably used elsewhere. If a file name appears in both inner maps, the deleted entry wins. I choose that on purpose, but it needs a look against how callers interpret those entries. A test should cover one component with both a modified and a deleted file and assert that both show up.